The song screen's banner ad listener is hard to follow because the ad types and callbacks it uses have unclear names such as p3.b_2, p3.g_2, b and i. It is not obvious which callback means a failed load and which means a loaded ad. The listener should read in terms of the ad library's own concepts (event listener, ad view, ad size, request, load result), matching the other screens' banner listeners. Behaviour must not change.

SongBannerAdLoader extends p3.b_2 and overrides b(p3.j_2) and i(). In b, action 0 checks AdManager.shouldLoadAd. If it is set, the code creates a p3.g_2 on the activity, sets bannerAdUnit, and clears bannerContainer before adding the view. It then sets the size from getBannerSize, builds a p3.e_2 from a ListenerAdapter(14), starts the load with b(request), and attaches an action-1 listener so a second banner never gets built. Because the names are unclear, a reader has to guess that b is the load-failure callback, i is the loaded callback, and calling b on the view starts the load.

I am renaming these to the readable ad types and callback names that the sibling listeners (album video, multi-edit, trim audio) are moving to at the same time. Java has no type aliases, and a wrapper layer would only add indirection over the same calls, so a direct rename is cleaner. The base class and its abstract methods change for every subclass at once, so all listeners have to move together or the build breaks. SongActivity's adListener field and getBannerSize return type probably need the new types too, and I still need to check that. The control flow stays exactly as it is: the shouldLoadAd check, clearing the container, the action-1 hand-off, and the hiding branches. A test should confirm that action 0 with ads enabled leaves exactly one banner view in bannerContainer and registers an action-1 listener, and that action 1 only hides the banner area.